Callers that need the room list have no direct way to get a fresh server snapshot of the rooms, or to bring the locally stored rooms back in line with the server. Realtime listeners and sync code should be able to request both from the room repository.

Today the repository interface has two ways in. getRoom returns a Maybe of the rooms keyed by id, and getRoomById reads a single room. It also has observeUserRooms, which emits the locally stored list on every change. Nothing names the two operations callers actually want. One is a snapshot to read when the realtime listeners start. The other is a refresh of every stored room. I'm adding both as default methods so existing implementations keep compiling without edits. loadSnapshot just delegates to getRoom. sync takes the first emission of observeUserRooms, which is the current local list, and merges one getRoomById per room.

The key edge case is one room failing. That must not fail the whole sync, so each per-room call gets onErrorComplete. A failed room stays as it was stored. If the list is empty, the merge completes at once. If the flowable never emits, firstElement stays pending until it does, and this probably needs a look in the implementation. Tests should pin down three things: one request is made per stored room, a single failure still lets sync complete, and loadSnapshot returns what getRoom returns.